The populate methods in the type-reference constants class cast each `$typeRefType$...` field to `BTypeReferenceType` before calling `setReferredType`. Sibling classes do the same for array, tuple and record types. These casts clutter the code and hide what the field types are. The calls should read directly on the fields, with the same behaviour as today.

Today populateAnydataRef, populateCloneableRef, populateCloneableTypeRef, populateJsonFloatRef and populateJsonDecimalRef each wrap their field in `(BTypeReferenceType)` before calling `setReferredType`. The referred targets are `PredefinedTypes.TYPE_ANYDATA` and the matching `$_init.$type$...` values, and those stay as they are. The casts can only be dropped if the fields are declared with the concrete type that has `setReferredType`. I need to check the declarations of the `$typeRefType$...` fields. If they are declared as a general interface, their types have to be narrowed along with this edit, otherwise the code won't compile.

The same cleanup probably applies to `$arrayType0`–`$arrayType4` (`BArrayType`), `$tupleType0`–`$tupleType2` (`BTupleType`), and the `(BRecordType) new BRecordType(...)` assignments in `$_types`. I will do them together so the style stays consistent. Those record casts are plainly redundant, since a constructor already yields that type. Nothing changes at runtime. Compiling the code and running the existing type-initialization tests should be enough. They should confirm that each reference still resolves to the same referred type.